On the video auto-play settings screen, picking a new option leaves the earlier choice still shown as checked, so more than one radio button looks selected. After a choice, only the option just picked should appear checked, so the screen matches the saved setting.

When a row is picked, VideoSettingSelectedHandler saves the setting through commonPreferencesDataManager. Once the save completes, it sets selected to true on the chosen VideoAutoPlaySetting and calls notifyDataSetChanged. It never clears the flag on the entry that was selected before. The flag probably lives on the enum constants themselves, so it stays true on the old entry, and the rebind draws both rows checked. The fix is to set every value's selected from whether it equals the chosen one, all in the same doOnComplete block. Clearing only the old entry would need me to track which one that was. Assigning every entry also heals any state that was already stale.

The existing test only checks that PLAY_OFF is saved, and that passes even with two rows checked. I'll extend it to collect the checked RadioButtons in the window. For each one, it takes the label from the first non-radio TextView in its parent, and asserts the list is exactly "Video auto play do not play".